The dispatch dialog and the user-feedback helpers use inconsistent, unclear method names across the recording list screens. Examples are dismissed versus dismissSubmitting, hideLoadingDialog, showFailure, showErrorTip, and showToast next to other message calls. The goal is a single, clearer vocabulary for dialog lifecycle and user messages, with no behaviour change, so the callers read consistently and are easier to maintain.

Right now BaseAstListActivity drives astDispatchDialog through four unrelated-sounding calls. It calls dismissed() from the dismiss listener, hideLoadingDialog() after the update succeeds, dismissSubmitting() when dispatch succeeds, and showFailure() when dispatch fails. The update-failure path reports through Callbacks.showErrorTip. The presenter side, RecordListPresenter, calls view.showToast for the "同步成功" and "同步失败 请检查网络" texts. The names describe implementation details (toast, loading dialog) rather than intent, and they don't pair up. I'm renaming everything to intent-based names. The dialog gets release on dismiss, reset after the update, dismissWithResult on successful dispatch and showError on failure. Both Callbacks and the view use showMessage. I'm not adding a wrapper layer, because a pure rename keeps every call site's control flow intact.

The renames have to land in the dialog class, in Callbacks and in the view interface that RecordListPresenter talks to, along with every other caller. Otherwise the build breaks. I still need to check that nothing else still calls the old names, and that showMessage on the view doesn't clash with an existing overload. Bodies stay the same. Release still runs only from the dismiss listener, reset still precedes dismissLoading and the contacts refetch, and Callbacks.showMessage is still gated on astDispatchDialog being non-null. A test should confirm the same texts still appear on sync success and failure, and that the dialog states stay unchanged on each callback.